The item classes for Pattern and the related items wrap every integer literal in a redundant cast, such as (int)(530), (int)(64) and (int)(1). This appears in item IDs, registry calls, damage and stack-size settings, and recipe ItemStacks. The casts add noise and make the recipe grids hard to read and review. Plain literals should be used throughout, and behaviour must not change. The same IDs, names, stack limits, recipes and metadata values should be registered as before.

Right now this class builds its item with new Itempattern((int)(530)) and registers it with func_148756_a((int)(530), "Pattern", block). In the constructor, func_77656_e gets (int)(0) and field_77777_bU gets (int)(64). The recipe in load() wraps every ItemStack count in (int)(1). Each of these literals is already an int, so the casts change nothing. They only get in the way when reading the grid of six field_150348_b entries under the "01X", "34X", "67X" pattern.

I plan to drop the casts and keep everything else as it is: the ID, the name strings, the stack size of 64, the max damage of 0 and the recipe layout. I won't restructure the recipe or pull out constants. That would turn a readability cleanup into something that needs real review. The static-initializer ordering comment stays correct, because the field is still assigned before the static block runs. I need to watch that I don't accidentally change a digit or drop a key character while editing these dense lines.

The sibling item classes have the same pattern, including the metadata arguments in the three-argument ItemStack calls, and they get the same treatment. In mysteriousStaff, the cast on entity sits inside an instanceof EntityLivingBase check. I need to confirm that entity's declared type still allows the call to func_70690_d once the explicit downcast is gone, since this is more than an int cast. As a check, the mod should still build, and the Pattern recipe should still produce one item from stone in the left two columns.